Several of the CoreElement conversion getters, such as those for bitmap drawables, colors, GUIDs, instants, local dates and times, offset date-times and strings, store their result in a local variable named `element` only to return it on the next line. The same pattern appears in related helpers elsewhere. It adds noise and invites "redundant local variable" lint warnings. These getters should return their result directly. Behavior must stay exactly the same: each getter still yields the CoreElement built from the same source value.

Right now each conversion getter, for example `Color.coreElementForColor` and `String.coreElementForString`, calls one `CoreElement.from...` factory, binds the result to a local `element`, and returns it straight away. The same shape shows up in `Instant.getCoreDateTime`, `BitmapDrawable.getCoreImage` and the NTLM step of `NetworkAuthenticationInterceptor`. The local has no name that tells the reader anything, and it is not used twice. Nothing is logged or checked between the assignment and the return, so the binding is pure ceremony. Static analysis probably flags each of these as a redundant local variable.

I'm keeping the `get() { return ... }` block bodies and only inlining the factory call into the return. I could collapse each getter to an expression body or drop the explicit `CoreElement` types. That would be a larger stylistic shift across many more properties than the ones with the redundant local, and it would make the diff noisy. Changing only the bodies keeps the public signatures identical, so callers, including the `toElementLambda` converters, are unaffected. In the sibling helpers I keep the comments as they are. That includes the one explaining that sub-millisecond precision is dropped in `getCoreDateTime`, since that comment still describes the returned value.

Evaluation order does not change. Each getter other than the String one still calls the same inner conversion (`getCoreImage`, `getCoreDateOnly`, `coreGuid`, and so on) before the factory. So no edge case shifts, including the truncation of a partial millisecond. Existing tests that round-trip each supported type through its CoreElement should keep passing unchanged. They should pin the exact values produced, such as an Instant with extra nanoseconds mapping to the truncated millisecond count.